Stopping the muxer sometimes reports failure even though muxing finished cleanly. If the native side finishes and calls back quickly, before the stop call has started waiting, the completion signal is lost. The stop then waits out its full one-second timeout and returns false. Stop should report success whenever the finish callback arrives, however early, and should not stall needlessly.

Today stopMuxer calls mJni.stop_() first. Only if that returns true and mHasError is still false does it set mWaitingEnd and enter lock(). lock() resets mLock[0] to false inside the monitor and then waits up to 1000 ms. So if onMuxFinished runs its unlock between stop_() returning and lock() taking the monitor, its true value gets overwritten. The notify also goes to nobody. The wait then times out and stop returns false. There is a second gap: mWaitingEnd is only set after stop_() returns, so an error or finish callback that fires during stop_() does not know a stop is in progress.

The fix is to move the reset of mLock[0] into stopMuxer, under mLock, before stop_(). mWaitingEnd is set there too. lock() then only waits if the slot is still false, so an early unlock is kept and no wait happens. I do not just widen the timeout, because that does not fix the lost signal. mWaitingEnd is cleared in a finally, so it is also cleared when stop_() throws or returns false, which matters now that it is set before stop_(). A spurious wakeup still returns early with false, and I leave that alone here. Tests should fire the finish callback synchronously inside stop_() and expect true with no one-second delay. They should also check that mWaitingEnd is false after a failed or throwing stop.